The delivery and wallet job tests each carry their own copy of the code that follows the app from screen to screen and signs a partner in by phone. In both, that means granting permissions, going through splash, main and login, entering the OTP and landing on home. The two copies have already drifted apart: one reports which screens it saw when the wanted one never opens, the other does not. I want one shared way to open the next started screen and to sign in by phone, used by every job test. Fixes and better failure messages should then reach all suites at once.

Right now `Partner` in the delivery tests has a static `open(Class)`. It drains `getNextStartedActivity()` inside `AppHost.runUntil`, records each component it sees, builds the matching activity with `Robolectric.buildActivity(...).setup()`, and keeps the controller so `last()` can return it. `WalletJobsTest` has its own `open` that does the same work, but it neither keeps the controller nor lists the screens it saw. Both suites also spell out the whole phone sign-in: granting permissions, then splash, main, `tvSingIn`, login, waiting for the country code, typing the phone, waiting for the OTP dialog, filling `etOtp`, pressing `btnPositive`, then opening `HomeActivity`. The cause of the problem is plain duplication in test helpers, and it has already let the two copies diverge.

I am moving `open` and `last` into `AppHost`, which already holds `runUntil`, `visibleTexts` and `approvedPartner`. I keep the richer Partner version, because the "only [seen]" list in the assertion message is the useful part when a screen never opens. The sign-in walk becomes `AppHost.signInByPhone(PHONE)` and returns the home activity. `Partner.signIn` still needs the controller for `Partner.home`, since `reopenHome` calls `pause().resume()` on it, so it reads `AppHost.last()`. That only works if `signInByPhone` opens home through `AppHost.open`, so the shared controller is the one for home. I could have made `WalletJobsTest` call `Partner.open` instead, but that would tie the wallet suite to a delivery helper, and `AppHost` is already the shared host.

One edge case is permissions. The wallet sign-in also grants `CAMERA`, and the delivery one does not. The shared sign-in has to grant at least the union of the two, or the wallet flows that use the camera will change behaviour. Another is the shared static controller. Every `open` call replaces it, so `last()` only means "the screen opened most recently." In `Partner.signIn` that holds, because `last()` is read right after sign-in.

In this file, every `Partner.open` call becomes `AppHost.open`: in the accept-dialog test, the available-deliveries test, the chat test and `reopenHome`. `WalletJobsTest.fromDrawer` switches to `AppHost.open` too. Imports that are no longer used get cleaned out of `Partner` and `WalletJobsTest`. The existing tests are the check here, since both suites must still sign in, reach home and open the same screens. The delivery suite's `reopenHome` checks that `Partner.home` is still the home controller.